In TrackerService, the field that holds the package of the monitored app currently in the foreground is named as if that app were blocked. It is set whenever the user is inside a monitored app whose usage is being counted down, not only when something is actually blocked. The name misleads anyone reading the countdown, save and reset logic. Rename it so it states what it really tracks, with no change in behaviour. Being clear here matters because this field decides when the remaining seconds are saved.

Today `blockedPackage` is assigned `foregroundPackage` whenever the foreground app is inside the monitored set. It is cleared to null when the user leaves, when the Quran requirement is triggered and MainActivity is opened, and when the usage countdown is reset to -1. Its only read in this code is the check on leaving a monitored app. If it is non-null and `usageSecondsLeft > 0`, the remaining seconds are written to the `usageSecondsLeft` preference so the next visit resumes from the same point. So the field means "the monitored package we are currently counting usage for." It can be set even during a normal countdown, long before any block happens. "Blocked" suggests the opposite and could lead someone to misuse it.

I'm renaming it to `trackedPackage`. That fits the service name and what the field does. I'm not splitting it into separate "tracked" and "blocked" fields. Nothing here needs a separate blocked state: blocking is already driven by opening MainActivity and by the Quran and blocking-window checks. The rename has to reach every assignment: in monitorUsage's monitored and unmonitored branches, in the Quran-trigger branch, and in the later foreground-handling function with its early return, its Quran-pending branch, its else branch and its final reset. That keeps the write points unchanged.

The field is private, so its uses should all be inside this class. A compile check catches any I miss. No preference key uses this name, so stored data is not affected. There is no behaviour change to test beyond what already exists. A useful test would still pin down the contract: leaving a monitored app with seconds left saves `usageSecondsLeft`, and a Quran trigger clears the tracked package so that leaving afterwards does not save a stale value.